The scan screen's filter tabs (places, jobs, products) set their backgrounds through a `ContextCompat` call named `e`, which is not part of the public `androidx.core` API. The project therefore does not build against the real library. The same call appears in several adapters, and notification building has similar problems. Each tab should show the white background when its filter flag is "0" and the blue background otherwise, using the standard library call, so the app compiles and behaves as intended.

The filter code splits `scanStateFilter` on ";" and checks the first three entries. For each tab, a "0" gets `R.color.white_background` and anything else gets `R.drawable.blue_background` and adds the tab's label to `values`. The logic is fine. The problem is the call that fetches the drawable. `ContextCompat.e` is, as far as I can tell, not a method that androidx exposes. The intent is clearly to load a drawable from a resource id, and `ContextCompat.getDrawable(Context, int)` does exactly that. I'll use it directly rather than wrap it in a helper or use `getResources().getDrawable`, because the compat call handles API differences and is already what the neighbouring code wants.

Passing a colour resource to `getDrawable` is acceptable, since it resolves to a colour drawable, so the white case needs no special handling. The context stays `FlexApplication.getAppContext()`. That means no activity theme is applied, which matches the current behaviour. The same rename is needed in `SignatureJobAdapter`, `JobLevelAdapter`, `SettingScreenAdapter`, `TripExpandableAdapter` and `SelectableListAdapter`. `NotificationUtility` has a similar case: its builder chain ends in `l`, `f` and `c`, which I read as `setCustomBigContentView`, `setAutoCancel` and `build`. A test should feed filters such as "0;1;0" and "1;1;1" and check two things: `values` holds exactly the matching tab strings in order, and each tab's background is the expected resource.